If the user leaves the PIN validation screen before its countdown ends, the finished countdown still opens the resend screen later. A cancel on one instance of the screen also carries over to every other instance. A screen the user has left should stay quiet, and each screen should keep its own cancelled state.

Today ValidateActivity starts a CountDownTimer, and onDestroy only calls unregister. The timer keeps running after the activity is gone, so when it finishes timesUp runs and, probably, opens the resend screen for a screen the user already left. The isCancelled guard cannot stop this. It is static, so it belongs to the class and not to this screen. Once any instance sets it to true, timesUp does nothing for every later instance too. Until something sets it, no instance is protected.

I could set the static flag in onDestroy, but that would silence every other live or future validation screen. The cleaner fix has two parts: make isCancelled an instance field, and call timer.cancel() in onDestroy so the countdown dies with its screen. EnterPINActivity has the same static flag and the same uncancelled timer, so it needs the same fix. I should check that timer is always assigned before onDestroy can run, because cancel is called on it without a null check.

A test should store a validation time of now and build then destroy each of the two activities. After idling the main looper well past the wait, it should assert that no activity was started.